Looking up online info for a business function gives wrong results when the same module is requested for different functions, users or environments. The first call for a module is cached, and every later call reuses its answer no matter who asks or where. This can return another environment's or user's data, or a null cached from an earlier failure. Each module, function, user and environment combination should get and keep its own correct result.

Right now getOLInfo checks olInfoMap using only getModuleName().toString(). On a miss it builds the result through DbAccessFactory.createBSFNOLInfo with the module name, function name and further arguments, and then stores that result under the module name alone. The existing comments already admit the problem: the result depends on the user and environment it was requested for, yet the key ignores them. So whoever calls first for a module decides what everyone else gets. The null placed in the map on failure makes this worse, because it sticks for all callers of that module.

The fix is to key the cache on module name, function name, userLoginInfo and enviroment together. I'll build the key with Arrays.asList over an Object array, which gives a composite key with element-wise equals and hashCode. That avoids string concatenation, where separators could collide, and avoids adding a new key class. It also tolerates a null environment or user. One thing still needs a look: UserLoginInfo may not override equals and hashCode. If it doesn't, equal logins held in separate instances will just miss the cache and rebuild, which is correct but wasteful, so I should check it. I'll also fix the javadoc so it states the new key. The remaining caching behaviour stays as it is, including caching nulls. A test should show that two environments for the same module get separate results, that repeat calls with identical arguments hit the cache, and that a null cached for one combination doesn't leak into another.